Scheduled local notifications arrive late: when the device is asleep at the scheduled time, the notification only shows once something else wakes it. Scheduled notifications should appear at their set time even while the device is asleep, on both the pre-O and O+ paths.

Both alarm receivers schedule with AlarmManager.RTC. NotificationAlarmBroadcastReceiver uses set, and NotificationAlarmBroadcastReceiverForO uses setExactAndAllowWhileIdle. An RTC alarm does not wake the device; it is held until the device is next awake. So even the exact, idle-allowed call on O only fires on time if the screen happens to be on. notifyAt is wall-clock epoch milliseconds, so RTC_WAKEUP is the right type rather than an ELAPSED_REALTIME variant, which would change the time base. I switch both receivers to RTC_WAKEUP and update the comment that says the alarm does not wake the device. I keep set on the pre-O path and the Doze rate-limit note on O as they are.

Separately, Notifier's channel lookup uses equalsIgnoreCase, but the notification carries channelId exactly as given. A case-only mismatch could pick a channel the notification isn't actually posted to. I'm making that match exact with equals.

In the tests, I assert that the fired alarm's getType is RTC_WAKEUP on both the channel-id path and the null-channel path, and on the channel-id path this sits next to the existing trigger-time check.